In the map pin helper's marker-tap handling, the page built for a selected location marker sits in a variable named `river`. The name does not match what it holds and is misleading to readers. Rename it so it clearly says it is a location page, with no change in behaviour.

When a marker is tapped and `markerModelSelected` is a `LocationRealmModel`, the code creates a `LocationFragment` and calls `newInstance` with the cast model. It keeps the resulting `Fragment` in a local called `river`, then passes it to `FragmentHelper.addPage` along with the map's fragment. The name is probably left over from a copy of other marker-handling code. It tells the reader nothing about a location page, and it makes the branch look as if it deals with something else. That matters here because this branch sits right beside the `DreamEntity` branch, whose logic is more involved.

I will rename the local to `locationPage` and change its use in the `addPage` call to match. Nothing else changes: the same cast, the same `newInstance` call, the same target fragment. The variable is local, so no other code refers to it and no tests need new assertions. Existing behaviour should just still compile and run as before. I am not reworking the surrounding instantiation pattern here, to keep the change a pure rename.